On the register-files screen, the complaint (起诉书) materials misbehave in several ways. When a page is photographed beside one already stored on the server and recognition runs, the stored page ends up in the generated PDF twice. Starting recognition with stored pages downloads them on the main thread. After a PDF has been made, opening an image in the preview starts at the wrong image, and returning from the preview drops the PDF from the list. Each stored page should appear once in the PDF, the screen should stay responsive, the preview should open at the tapped image, and the PDF should survive the preview.

Right now, when recognition is needed, the click handler loops over mPleadings on the main thread. For every non-PDF entry that has a remote URL, it opens a URL stream, copies the bytes into a file in the external cache, and sets that file as the entry's local URL. Then it calls mPresenter.AnalyseIndictment. That network read on the UI thread blocks the screen and is probably refused by the platform outright. I'll move the loop into a background thread and hand the AnalyseIndictment call back through runOnUiThread. Since the page may have closed while the files were downloading, I'll check mPresenter for null before calling it. The download URL also goes through RtHttp.toBackend first, which probably maps the stored address to one the client can actually fetch. I need to confirm what that helper does with URLs that are already in backend form.

That download step causes the duplicate page. After recognition, the upload step collects every pleading with a non-empty local URL into mLocationUrlList and sends those files to Qiniu. An entry that came from the server now has a local URL too, so it gets uploaded a second time. The code further on also merges it by its remote key, so the PDF gets it twice. The fix is to upload only entries that have a local URL and no remote URL. I considered clearing the local URL again after analysis instead. I prefer the narrower upload condition: it states the actual rule, which is that a file already on the server is never sent again, and it leaves the local copy available if recognition is retried. There is also an edge case where a download fails. The entry keeps whatever local URL it had before, but because it has a remote URL it stays out of the upload either way.

The preview problems come from the preview showing only the images. When an item is clicked, RegisterPhotoPreviewActivity is started with the adapter position. Once a PDF sits in the list, that position no longer matches the index among mFileList's folder children. The start index should be mFileList.getFolderChildren().indexOf(mFile). indexOf relies on object identity or equals, so I should check that mFile really is the same object that was put into the folder children.

On return, onActivityResult currently clears mPleadings and adds back the selected photos. Since the preview never saw the PDFs, they disappear. Instead I'll walk the list backwards, remove only entries whose file name doesn't end in ".pdf", and then append the returned photos. The list still has to be mutated in place rather than reassigned, because every adapter holds this same list object. One consequence is that the PDFs move ahead of the images rather than staying interleaved, and I should check that the layout accepts this.

One risk remains with the background thread: it reads and writes mPleadings while the UI thread could, in principle, change the list. The button press that starts it probably leaves no way to edit the list until analysis finishes, but I want to confirm that nothing can add or remove items during the download.

The instrumented test should pin down the whole flow. It starts from stored files, adds a photographed page, runs recognition, and builds the PDF. It then reads the stored PDF and asserts "/Count 2", so each page appears exactly once. Next it adds two more pages after the PDF and opens one of them in the preview. The preview should start on the correct image, presumably checked through the ViewPager's current item. Finally, after returning from the preview, the PDF should still be among the complaint's files.